Memory used by reusable tile decode buffers is currently charged to a process-wide static tracker directly from the tile holder. It should instead be charged through the holder's owner, so the owner knows how many bytes its tiles hold and can account for or react to them. The byte counts charged when a buffer is acquired and credited when it is recycled must stay exactly as they are today.

Right now ImageTileAsyncHolder calls MemoryTracker.increase whenever a decode leaves a reusable bitmap in decodeOptions.bitmap, both in the async decode path and in the path that decodes the largest region. recycleOptions calls MemoryTracker.decrease before recycling the bitmap and clearing the field. Because the accounting goes to a static global, the component that owns the holder never learns about these bytes. MemoryTracker is also being slimmed down elsewhere: its parseColor callers are moving to ColorUtils. So I route the accounting through the holder's existing callback, using acquire and release with the same arguments: getByteCount() and a count of 1. I keep the calls in the same places and keep the null checks on decodeOptions and its bitmap, so the conditions under which bytes are charged or credited stay the same.

I still need to check that the callback interface declares acquire and release, that every implementer forwards to whatever accounting the owner keeps, and that callback is never null when recycleOptions runs, including after cancellation. A test should confirm that each acquire is matched by a release of the same byte count across decode, cancel and recycle.